The objective-question home of the question tab shows a past-paper card after the subject list, but no test covers it. Nothing checks that the card reports the signed-in user's progress as papers done out of papers available, and nothing checks that tapping it opens the past-paper list. I want a test that signs in against the fake server, makes sure the objective page is showing, and then checks the card's count and label and where a tap on it goes. That way a break in this entry point gets caught.

The existing tests in QuestionMainFrgV3Test open the question tab through openQuestionTab() and reach the child pages with child(...). One of them, headerSwitchMovesToTheSubjectivePageAndRemembersIt, switches to the subjective page, and that choice is remembered. So a new test cannot assume that hackViewpager starts on item 0. If it is on item 1, I find ZGTQuestionFrgV3, wait for its switch_ll view to exist, tap it, and wait until the pager returns to 0. Only then do I pull out HomeFrgMainV4.

The card's data depends on the user, so this test starts AppRun.server() and signs in, which the older tests here do not need. I wait for the subject adapter to hold two items. I read the layout as a header at position 0, two subjects at positions 1 and 2, and the past-paper card at position 3. I scroll kgtMainRv to position 3 and poll findViewByPosition(3), because the view may not exist until a layout pass runs. The wait also requires the card's texts to contain "1/3", since the count probably arrives after the card is first bound. Once that holds, I also check for "历年真题卷". Both values assume the fake server's data has one of three papers done. If that data changes, this test should fail, and that is the point.

For navigation, I clear the activities already started on the application's shadow, tap the card, and check that the next started activity is ZhenTiListAct in the learn module. I compare by class-name string so the test does not depend on that module's class.